In the message box, a row for a sent or received message does not reliably show the other user's name and rank. The Sent tab should name the recipient, using the user list that comes with the sync. Received rows should name the sender. Reopening the message box when nothing new has arrived should not lose those names. Without them, users cannot tell who a message is from or to.

Today the friend-jobs test only checks that a row containing "Hi Ann!" exists, both in my Sent tab and on Ann's device. Because it never reads the name fields, a row with a blank or stale name still passes. The mailbox row shows the name in txt_user_name and the rank in bbs_detail_rank. I'll add a small helper, name(View), that joins those two texts. Then I can assert the exact "F5Ann(Rank.N)" and "F5Me(Rank.N)" strings, taking the rank from the game model's user. Joining the two fields, instead of checking each one, follows what the user actually reads on the row.

The case most likely to break is reopening the box with nothing new. The rows probably rebuild from cached messages without a fresh user list, so the names could come back empty. The test should go to the friend screen and reopen the message box on Ann's device, then check that the sender's name and rank are still right. The Sent tab has to resolve the recipient from the user list in the sync rather than only the sender. How the names are looked up and cached still needs a look in the mailbox code. The existing battle-tab check stays as it is.